When the user leaves the request form, the expandable bar under the main content stays hidden, even though it should come back on the other screens. The bar needs to reappear once the form is left, so navigation stays consistent.

Right now MasterNavigation inflates activity_master_navigation and looks up views such as the coordinator and connection layouts, but it keeps no handle on the ExpandableLayout footer. Other code, probably the request form fragment, hides that bar while the form is open and has no clean way to bring it back after leaving. I'll hold a reference in a static field next to the other shared statics, including mapMode and addressIndex, which the request form already sets, and assign it from findViewById(R.id.footer) right after setContentView. That keeps the approach in line with how fragments already reach shared state here, rather than passing callbacks around.

The field is static, so it points at the view from the most recent onCreate. After activity recreation it gets reassigned, but a stale reference could leak the old view, and callers should probably null-check it. The layout needs an element with id footer of type ExpandableLayout. The code that hides or shows it on form exit still has to be written or adjusted elsewhere. A test should open the request form, leave it, and check that the footer is visible again.